The QA adapter that lists answers to a question, with accept and agree actions, still depends on the old in-house utility classes under com.brivotro.overall.util. These are the HTTP client, request params, JSON response handler, image loader, circular avatar view and time-difference helper. The rest of the app is moving to the shared rd toolkit's network, foundation and UI kits. This adapter needs to use those kits the same way its sibling screens do. Until it does, it keeps the old packages alive and mixes two stacks in one feature. The adapter's behaviour must stay exactly the same.

Right now CheckQaAdapter builds an ImageLoader from com.brivotro.overall.util in its constructor and uses it to load the answerer's avatar into a CircularImage. It formats the answer time with CalculateTimeDifference.timeDifference. It also sends two requests through HttpClient.post with RequestParams and a JsonHttpResponseHandler: QuestionAskisaccept.do marks an answer accepted, and userIntegral.do grants the "采纳" points. Every one of these comes from the old util package. Nothing in the adapter's logic is broken. The issue is that it depends on a library the project is migrating off.

The toolkit offers direct counterparts. RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler live in rd.networkkit. RDImageLoader and ImageLoaderInitException live in rd.foundationkit.imageloader. RDCalculateTimeDifference is in rd.foundationkit, and RDCircularImage is in rd.uikit. QaAdapter, MenuUserView and StudyTrackActivity are getting the same treatment, so I'll use the same mapping here to keep the adapters consistent. The one naming difference to watch is the static call. The toolkit client spells it POST, not post, and its other arguments are the same: context, URL, params, handler.

I could write a thin local wrapper that keeps the old names and delegates to the new kit. That would only add a third layer and leave the old names in circulation, which defeats the point of the migration. Since this is a straight type-for-type swap, renaming at each use site is the cleanest approach. That covers the imports, the imageLoader field, the ViewHolder's headImageView field and its cast, the constructor call, the time helper, and both request sites. I'll leave the onSuccess(int, JSONObject) overrides alone and rely on RDJsonHttpResponseHandler exposing the same callback signature. The sibling files keep onFailure(Throwable, String) unchanged, which suggests the handler API matches, but the compiler will confirm it.

Edge cases stay as they are. If RDImageLoader's constructor throws ImageLoaderInitException, the catch still only prints the stack trace. imageLoader stays null, and the first DisplayImage call in getView fails, just as the existing comment says. The user id is still parsed once in the constructor. The log inside userIntegral's onSuccess that says "onFailure" is odd, but it is outside the scope of this swap. The cast to RDCircularImage only holds if the row layout declares that view class for img_userhead. So the layout XML that inflates this row probably has to switch from the old CircularImage tag to rd.uikit.RDCircularImage, or the cast fails with ClassCastException at runtime. I need to check that layout, and the ones used by the sibling screens.

Some things remain outside this file. BaseActivity and the pull-to-refresh views still come from com.brivotro.overall.util in other files, so the old module can't be dropped yet. Other files are also moving User from vo to entity at the same time. That doesn't affect this adapter's imports, but the build as a whole has to resolve it. The rd kits must be declared as dependencies in the module's build configuration.

For verification, this should compile cleanly against the kits. Then I'd check these on device:
- Inflating an answer row with a real layout doesn't fail the RDCircularImage cast.
- The avatar loads.
- The relative time string matches the previous output for a fixed addtime.
- Accepting an answer posts answerid, isaccept "是" and amtpqaaskid to QuestionAskisaccept.do, and a true status triggers the userIntegral call with name "采纳".